The same helper classes are imported from different packages in different screens. BackConfirmDialog, ParamCheckUtil, StringSplitter, LazyValue and ViewModelFactory each appear under several package names. Every activity should import each helper from one agreed package, so the code stays consistent and keeps compiling.

This activity imports BackConfirmDialog and BackConfirmListener from dialogs, StringSplitter from strings, ParamCheckUtil from util and LazyValue from core. Sibling screens import the same classes from dialog, backdialog, checks, textutil, fc, e8, sb and others. The project is settling on one home for each: bi for the back-confirm dialog, n3 for ParamCheckUtil, text for StringSplitter, lazy for LazyValue. ActivityInjector goes to injection and ListUtils to collections, which this file already uses.

Only the import lines in this file change. NotImplementedException stays in core and StringSlicer is not imported here, so I leave them alone. Usages in the file body don't change, because the class names are the same. I still need to check that nothing here refers to the old packages by fully qualified name. The real test is compilation across all activities. One easy check is that no source file still imports dialogs.BackConfirmDialog, util.ParamCheckUtil, core.LazyValue or strings.StringSplitter.